The test backend's channel fixtures now include more channels, but this test still expects the old, smaller set. Its checks on the user's available channels and locked channels need to match the enlarged fixture data, so the suite stays green and actually checks the richer catalogue instead of failing against outdated counts.

Right now the test expects the available channel ids to be exactly 1 through 4, and the locked channels to be only "chn.2". After the fixture change, the profile data exposes six channels, and a second one is locked, which I'd expect to be id 6. I'm keeping the comparisons as exact sorted lists rather than looser checks like "contains 2". An exact list catches an unexpected extra or missing channel, and that is the point of a fixture-backed test. The NPVR assertion on channel 2 and the favourites and progress checks don't depend on the new channels, so they stay as they are.

The same fixture growth affects other tests. The EPG repository test needs to list the extra channel codenames. It also has to read one more page from fetchProgramsForDay, because five channels at two per page probably need three emissions before every channel has a guide entry. The grid fragment test now sees a fourth row laid out, and the workers test has to expect five channels on air. The order of the locked-channel ids should be checked against what lockedChannels actually returns.